Goals and photos tests each carry their own copy of the same Robolectric helpers: idling the looper, waiting on a condition, signing in a throwaway user, and reading stored values. The copies can drift apart. One shared place for these helpers is wanted, so every screen test uses the same behaviour.

Today GoalsFragmentTest pulls idle, waitFor and signIn from GoalsTestSupport. PhotosTestSupport keeps its own idle, a waitFor that polls up to 200 times with 25 ms sleeps, and a signIn that creates a random example.com user through FirebaseAuth and returns the uid. GoalsTest also keeps a private click that fires OnClick and then idles. These are really the same generic helpers copied per feature. I'm moving them into a common TestScreens object in com.talsaria.solbero rather than having photos import from goals, because that would couple unrelated packages. GoalsTestSupport keeps what is goal-specific, such as DAY, goals and weightWithValues. PhotosTestSupport keeps records.

In this file I only change the imports for idle and waitFor and switch setUp to TestScreens.signIn(). The other goals and photos tests need the same rewiring, including the stored and click lookups. No behaviour should change, so the existing tests passing unchanged is the check.